When a pre-check and the upgrade waiting on it run for the same system, the pre-check finishing wipes out the upgrade's entry in the shared running-task tracking. Upgrade status then stops reporting the still-running upgrade. Separately, an upgrade that is waiting on its pre-check swallows interrupts and keeps polling with no upper bound, so it cannot be stopped. Each task should clear only its own tracking entry, and an interrupted wait should end the task.

The static `taskMap` is keyed by system WWN and holds the UID of the running upgrade-related task. `execute()` adds an entry. When `_run()` ends, it calls `taskMap.remove(systemWWN)` without checking the value. A pre-check and the upgrade chained behind it share a WWN, so the later task's entry probably replaces the earlier one. When the pre-check finishes, its cleanup removes the upgrade's entry, even though the upgrade is still waiting in its polling loop. I'll use the two-argument `remove(systemWWN, getTaskUID())` so a task only removes the entry that still holds its own UID. That is atomic on a ConcurrentHashMap and needs no extra locking. I'll also update the field's comment to say this.

The wait loop calls `sleepInMilli` and then `isTaskRunning(preTaskUID)`, with no upper bound. `sleepInMilli` catches `InterruptedException` and does nothing, which also clears the interrupt flag, so nothing can stop the wait. I'll restore the flag and rethrow. `sleepInMilli` then declares `throws InterruptedException`. I still need to check that the enclosing method and `_run()` propagate or handle it so the task ends cleanly and the `finally`-style cleanup still runs. The loop comment should say that an interrupt ends the task. The pause-loop in the chain tracker gets the same treatment: it keeps the interrupt, breaks out of its wait, and treats the interrupt like a cancel.

A test should check that once the pre-check has ended, the upgrade status still reports the waiting upgrade's task UID. It should also check that an interrupted wait ends the task instead of looping on.